Opening a URL outside the app goes through a helper named `g.H.o`, and nobody reading the rating dialog or the JS bridge can tell what it does. Give the helper a readable name in the app's package, and keep every caller behaving exactly as it does now.

Today the rating dialog's OK handler calls `g.H.o` with a market URI built from the package name. If that throws ActivityNotFoundException, it retries with the Play Store web URL. The helper just starts an ACTION_VIEW intent and lets the exception reach the caller. The same helper serves the Facebook fallbacks in WebJsInterface, which sits next to an unclear `g.a_2` type. The problem is purely naming. The class also bundles an unrelated view lookup, `g`, which wraps ViewBindings.findChildViewById.

I'm moving the URL opener into app.webview as `Links.open` with its body unchanged. Renaming it in place would still leave it in package `g` next to the view-binding wrapper. Dropping `g` means its remaining callers need a look and updating elsewhere.

The exception contract must not change. This dialog relies on it to pick the fallback URL. A test should check that when no market handler exists, the https Play URL is opened instead.